In GetInstructor's parseJSON, the array read from the "Instructors" key is held in a local named jsonArrayGyms. The name looks copied from gym-parsing code. Anyone reading the instructor parser has to stop and check whether gym data is involved, when it is not. Please give the local a name that says it holds instructors. The parsed result, the keys read, and the error handling must not change. This is a readability cleanup only.

parseJSON gets the "Instructors" array from rootObject and stores it in jsonArrayGyms. It loops over that array by index. For each entry it reads the optional "Detail" object with optJSONObject and the required "Medias" array with getJSONArray. It then fills an InstructorItem from the required "Firstname", "Lastname", "Description" and "Id" strings. The variable name is the only thing that mentions gyms, so it is probably left over from a gym parser used as a template. It misleads a reader, but it does nothing wrong at runtime.

The fix is to rename the local to jsonArrayInstructors everywhere it appears in the method: the declaration, the loop bound, the Detail and Medias lookups, and the four setter calls. I am not changing the repeated jsonArrayInstructors.getJSONObject(index) calls into one per-iteration local, even though the code invites it. Doing that would widen a pure rename into a restructuring. The name jsonObjectMedias also holds a JSONArray and is slightly off, but it is not tied to gyms, so I am leaving it for now. The comments about optional and required keys stay as they are, since behaviour does not change.

The variable is local to the method, so nothing outside needs updating. I should still check that the file has no other gym-named leftovers. For tests, a sample payload should produce the same list as before. A missing required key should still throw JSONException and abort the whole parse. A missing "Detail" should still leave the contact fields unset.